Call sites that need a one-entry map for action payloads, log extras or layer options reach ActionPayloadBuilder under several names: build, of, singletonMap, create. Some even treat ActionPayloadBuilder itself as the map type. This is confusing and easy to get wrong. We want a single consistent way to get an immutable single-entry map, used the same everywhere, including the optional map layers in LocationPinController.

In LocationPinController, each gatekeeper-guarded layer (LAYER_LOCATION, LAYER_PLACE, LAYER_RECOMMENDED) builds a LayerSpec from the "http_datasource" source. It sets its options to a NativeMap wrapping ActionPayloadBuilder.build with one key and value: "icon_name" to "event" for the location layer, "useCategoryIcons" to "true" for the other two. Elsewhere the same helper is called as of, singletonMap or create. In ScrollToCommentSection and LiveBroadcastListener the result is even typed as ActionPayloadBuilder, although it is used as a map. I am settling on one class with a private constructor and a single static create(key, value) that returns ImmutableMap.of(key, value). Every caller then moves to that one name instead of keeping aliases around.

For this file the edit is only the three calls switching from build to create. The keys, values, flag ids, resource ids and the order in which the layers are added stay as they are. The memory layer that follows is untouched. NativeMap has to accept the ImmutableMap that comes back, which is probably true, since the old build call was most likely returning one, but it is worth a compile check. The other call sites still need updating, as does MimeTypeResolver's field type. A test should build the three layer specs and assert that the options hold exactly the single expected entry.